The nickname editing screen still overrides the old per-screen lifecycle hooks and reads the title builder's old field name, so it no longer lines up with the shared base activity and title view builder that the other screens now use. It should follow the same common hook naming so every activity can be reasoned about, and built, the same way.

Today EditNickNameActivity overrides beforeInit, initData (which fills the nickname field and puts the cursor after the last character), initListener (which builds the title bar with a back icon, "昵称", and a "确定" action in #FFE1AF), and showKeyboard (which starts a 500 ms timer to show the soft keyboard). Sibling screens such as DownLoadActivity and ChangeSeverActivity use yet other names for the same stages (initContent, setupView, loadData). The hooks are now unified as parseIntent, setupViews, initListeners and initData. Because every method here carries @Override, the old names probably no longer compile against the base class. The title builder's target field is now titleView, not view.

I am renaming and keeping each body as it is. The mapping is: beforeInit to parseIntent (still returns true), the field-filling method to setupViews, initListener to initListeners, and the keyboard timer to initData. The name initData is reused for a different stage, so I must not carry the old body across by name alone. I still need to check the order in which the base class calls these hooks, to confirm the keyboard timer runs after the field is set up. EditSignatureActivity and EditUserInfoActivity need the same remapping. A test should confirm four things: the saved nickname is prefilled with the cursor at the end, a null member leaves the field empty, the title bar still shows its icon, texts and color, and the keyboard appears after the delay.